The trade helper test stops at the point where the buyer reaches the pay screen for an accepted offer. It never checks what happens after the order is paid. We want the test to go on: pay the order from the buyer's balance, the way the pay screen does it, and then check that the buyer's trade helper reports the offer as closed with the order paid and lets the buyer open the order. The test also keeps its own copy of the "陈远 makes an offer" setup, which duplicates the offer test. That copy should go so both tests share one version.

Right now `sellerAcceptsAndBuyerPays` seeds its data through a static `offer(price)` helper in this class. It starts the server, logs in 13800000003, and posts `product/offer` for product 20005. The comment on it says PrivateOfferTest does the same thing through the detail screen, so the login-and-offer sequence exists in two places. I'll drop the local helper and call `PrivateOfferTest.offer(price)`. That only works if PrivateOfferTest exposes a static `offer` with the same behaviour, including the "议价成功" assertion. I need to check that, and add it there if it's missing.

The test ends by asserting the pay screen's title and price. I want to follow the order through payment without driving the pay UI, because that needs an address and a pay-password dialog. Instead I'll call the same endpoint the screen uses, `order/order_balance_pay`. I'll pass the `order_id` extra from the pay activity's intent. For the address I'll take the last `id` from `user/address_list`, and I'll send the pay password "135790" hashed through MD5 then SHA-1, matching the login hashing. At that point the logged-in user should be the buyer, so `User.getUser().auth_token` should give 10003's token. That's probably true because the buyer's helper was opened last, but I should confirm `tradeHelper` logs in.

The address regex takes the last `"id"` in the response, quoted or not. It assumes the buyer already has at least one address in the fixture. If the list were empty, the replace would return the whole body and the payment would fail loudly, which is acceptable. The test should pin down three things: the payment response contains "支付成功"; reopening the buyer's helper (tab 2) shows "议价 ¥price 已成交，订单已付款"; and that row has a "查看订单" button that can be tapped. The random price keeps the row unique across runs.